This PlaylistManager service drives the shared Playlist.PlaylistLoader through its own set of method and state names: readFrom, getPlaylist, writeTo, isReading and isWriting, and PlaylistLoader.State. The sibling PlaylistManager services each use yet another set. The loader is being unified into one API shared by all of them, so this service has to use that API or it stops compiling. Load, stale-check, save and cancel behaviour should stay exactly as it is today, including not cancelling a save that is in progress.

Today the load path records now, calls playlistLoader.readFrom, and bails out if the loader was cancelled or failed. It then marks the playlist STALE by age, or calls getPlaylist and sets FRESH. Save calls writeTo and then sets SAVED. onDestroy and the CANCEL action set playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy that only happens when status is not SAVING and the loader is reading or writing. These names belong to an older shape of the loader. The unified PlaylistLoader exposes load, buildPlaylist, save, isPending, isRunning, isCancelled and hasFailed, and its state enum is LoaderState. The other managers are switching to the same names.

The fix is a straight rename at each call site. readFrom becomes load, getPlaylist becomes buildPlaylist, writeTo becomes save, and State.CANCELLED becomes LoaderState.CANCELLED. I keep setting the state field directly because the loader is written so that a CANCELLED state stops reading before the next track. The one place that needs thought is the onDestroy guard. "Reading or writing" has no exact match, and the nearest fit is "pending or running", which the other managers also use. Pending is included deliberately. load does a compare-and-set from PENDING to RUNNING, so a loader cancelled before it starts returns without reading anything. The outer status != SAVING check still protects an active save, so that behaviour does not change.

The remaining loader calls in this file, isCancelled and hasFailed, keep their names. The expander calls in onDestroy and the cancel branch are also unchanged. Other code in this file that touches the expander, such as its result-building call, probably still needs a look against the new API. A test should check several things. A cancelled-before-start loader leaves the status untouched. A stale timestamp yields STALE without building a playlist. A fresh file yields FRESH. Destroying the service during SAVING does not cancel the loader.